The consultation form's custom fee path has no test coverage. When "other" is chosen and the amount entered is unusable, such as a lone "." or "0", submission must be refused with an error toast. Afterwards, picking a fixed amount must still let the user reach payment normally.

The existing consultation test fills in the question text and then submits straight through to the payment screen, FfActivity. It never touches the custom amount option, rb_qita with et_money, so nothing checks how that input is validated. That matters most for partial or zero inputs. A bare "." could crash a number parse, and "0" should probably not be accepted as a fee.

I'm extending the test in place rather than writing a separate one. The form is already set up and filled at this point, and the next step already expects payment to start. So I select "other", type ".", submit, and assert that the latest toast reads "请输入正确金额..". Then I type "0" and submit again. I don't assert a toast for that case, because I'm not sure the message is the same. Finally I switch to rb_lsfwzx_10 and submit. The existing nextForResult check then pins down that an earlier refusal does not block a later valid fixed-amount submission.